The product list screen no longer builds against the current backup repository and product list state. The repository's search, reference filter, single-product lookup, full listing and export calls have different names now, and several of them return loosely typed results. The screen must be able to drive the search query through the view model's state. I want the view model to work against the current API and state shape without changing behaviour: merged search, empty-state handling, de-duplicated saves, and export success or failure reporting. Product search and CSV export should keep working for users.

Today `ProductViewModel` keeps a private `MutableStateFlow` of `ProductListUiState` and exposes it read-only as `state`. It also keeps a separate `searchQuery` flow that starts as an empty string. On init it resets `visibleCount` to 0 and collects the query with `flatMapLatest`. A blank query takes the base search alone. Otherwise it fetches reference ids once per query, merges in products missing from the base list, de-duplicates by id and sorts by lowercased brand. `saveProducts` shows an empty state for an empty list, saves products de-duplicated by trimmed, lowercased brand and model, and treats a save failure as the empty state with no error. `loadProducts` reads the full list once and exports it, marking an empty list as a failed export.

This stops building because the repository has moved on. `searchByQuery`, `searchProductIdsByReference`, `getProductsByIds`, `observeAll` and `exportToFile` are now `searchProducts`, `filterProducts`, `findProductById`, `getAllProducts` and `exportCsv`. Several of these come back untyped, so I have to cast at each call: the search and the listing to `Flow<List<Product>>`, the filter result to `List<ProductEntity>` (then mapped to `productId`), and the export result to `java.io.File`. There is no batch lookup by ids any more. I probably fetch each missing id with `findProductById` and drop the nulls with `mapNotNull`. The empty-reference shortcut stays, so an empty set still skips lookups. The rest of the merge logic keeps its current form: the `distinctBy` on id and the lowercase brand sort.

The query also has to be settable from the screen. Instead of keeping a second flow that nothing outside can write, I derive `searchQuery` from `uiState` by mapping `searchQuery` and applying `distinctUntilChanged`. That way only real query changes restart the `flatMapLatest` chain, and other state updates don't cancel an in-flight search. For the UI to write the query, `state` becomes the `MutableStateFlow` itself rather than an `asStateFlow` view. I could add a setter method instead. But the screen probably already expects to update the state directly, so I'll expose the flow.

The state type no longer gets the named-argument `copy` I was using. I build the initial state with the full positional constructor and update it through the static `ProductListUiState.copy` form. That form takes the current state, a positional argument for each field, and a trailing integer whose exact meaning is unclear; it seems to pick which arguments take effect. I have to be careful that each call passes the intended values. The empty result and the save failure both pass empty product lists and a count of 0. A successful save passes the products and their size. An export failure sets the failed flag. An export success passes the saved file.

Other places need the same kind of update: the collector that sets connection and license state, which now reads the connected info through `ObvaVan.getConnectedInfo` and `reportLicense`; BLE event and device types that are now aliases; `readQueue` on the transport and `data` on the characteristic data; and `isConnected` on the connection state. Callers of `state` should still be checked for places that relied on it being read-only.

Tests should cover these cases. A blank query returns the base search alone. A non-blank query merges the reference matches, fetches only ids missing from the base list, and sorts by brand case-insensitively. An empty reference set makes no lookups. Products differing only in case or whitespace of brand and model are saved once. Empty input or a thrown save leaves the empty state with a null error. An empty product list marks the export failed without calling `exportCsv`. Repeated identical queries do not restart the search.